The deprecated Yahoo index screen talks to the skeleton loader, the pull-to-refresh layout, the drawer list adapter and the status-bar helper through short, unclear names: a `d_2` type, `j()`, `a0()`, `m()`, `j0()`, and a `RefreshLayout2` listener parameter. Nobody can tell what these calls do without tracing them. They also keep the screen tied to names that are not the public API of the skeleton and SmartRefresh libraries it uses.

I want the screen to call those libraries by their documented, readable names, so it is clear what it does. Its behaviour must stay exactly as it is today. The other screens that use the same components should be brought in line the same way.

Today the fragment builds a skeleton over `scroll` with shimmer turned off and keeps it in a field typed `d_2`. When `showCollects` or `hideLoading` runs, it hides the skeleton and calls `refresh.j()`. `startRefresh` calls `refresh.a0()`. `initViews` calls `StatusBarUtil.applyTo(this)`, sets the refresh listener through `refresh.m(...)`, and sets the drawer adapter's item-click listener through `adapter.j0(...)`. The refresh callback `onRefreshRequested` takes a `RefreshLayout2`, ignores it, and reloads both collects and hot categories. From the way each call is used, I can read its meaning: `j()` ends a refresh, `a0()` starts one, `m` sets the refresh listener, `j0` sets the item-click listener, and the skeleton builder's `j(layout)` picks the placeholder layout. None of that shows in the names.

The need is readability, plus working against the libraries' real surface. The skeleton library exposes `SkeletonScreen` and a builder with `load`. SmartRefresh has `finishRefresh`, `autoRefresh`, `setOnRefreshListener`, and its `RefreshLayout` interface in `com.scwang.smartrefresh.layout.api`. `BaseQuickAdapter`, which is already imported here, has `setOnItemClickListener`. So I will map each call to its named equivalent one for one and change nothing else.

One option is a thin wrapper or alias layer that keeps the short names and forwards them to the library. I reject it. It adds indirection and keeps the cryptic call sites. Calling the library methods directly is simpler, and matches how the builder chain already reads with `bind` and `shimmer`.

The mapping has to agree across screens, because the same short names show up elsewhere. In the search-result activity, the Yahoo details activity and the mall index fragment, `j()` becomes `finishRefresh()` and `m` becomes `setOnRefreshListener`. In those same files, `W(1000)` becomes `finishRefresh(1000)`, `J(false)` becomes `setEnableLoadMore(false)`, and `N(false)` becomes `setEnableOverScrollDrag(false)`. The mall fragment's builder uses `q(false)` for shimmer. The listener methods there change parameter type from `j_2` or `RefreshLayout2` to the SmartRefresh `RefreshLayout`.

For this file, the method reference `this::onRefreshRequested` only compiles if its parameter matches what `OnRefreshListener.onRefresh` expects. That is why the signature moves to the SmartRefresh `RefreshLayout`. I still need to confirm that the `refresh` field is declared as a SmartRefresh layout, not the older type. I also need to check that `StatusBarUtil` really has `setStatusBarForFragment` taking a fragment, since that helper belongs to the project and I am assuming the name. The other screens probably need similar helper renames, such as the event tracker call in the mall fragment, and I will handle those as I go.

Behaviour must not move. The skeleton still binds to `scroll` with shimmer off and `R.layout.sketlon_list`. The three-column grid, the one-time drawer site list, and the ignored refresh argument all stay as they are. A test should check that a pull-to-refresh calls both `loadCollects` and `loadHotCategories`. It should check that `showCollects` and `hideLoading` each hide the skeleton and end the refresh, with `hideLoading` leaving the title and list `GONE`. It should also check that a drawer item click still reaches `onTabItemClick`. A clean build of every affected screen is the first gate.